Several Robolectric test classes each set up the same scaffolding by hand. They start a local API server and point the app at it, then stop it and clear its URL system properties afterwards. They each declare a private ConfigRepository with every field spelled out, and each writes its own main-looper polling loop with a deadline. The copies drift apart, and adding a config field means editing every test. I want this boilerplate gone from the object detection test and its sibling tests, so each test states only what it actually cares about, with no change in what the tests check.

Right now VMObjectDetectionTest keeps a lateinit LocalApiServer. In @Before it calls LocalApiServer.start(0) and pointAppAtThis(), and in @After it stops the server and clears each name in LocalApiServer.URL_PROPERTIES. It also defines a private Config class that implements ConfigRepository. Only limitObjectMode varies in that class. The rest is fixed: serversKeys with a priridex client key, an empty premiumPanelExtraConfig, and zeros for every other limit and interstitial count. idleUntil polls the main looper every 5 ms under a 20 second deadline and calls fail with "timed out waiting for $what". The conversation test, the translate repository test and the STT translator test carry near-identical copies of this setup.

The duplication is the real problem. Each copy is a hand-written ConfigRepository implementation, so a new property on that interface means touching every test. The server lifecycle is also easy to get subtly wrong, for example by forgetting to clear a system property, which would leak a URL into the next test class. I'll move each of these concerns into one shared piece in com.sellevex test support. A JUnit rule, LocalServerRule, will own starting the server, pointing the app at it, stopping it and clearing the properties. A TestConfig with named, defaulted parameters will replace the private Config classes. A turnMainLooperUntil(what, condition) helper will replace the polling loops.

I prefer a rule to a shared base class. Some of these tests already have their own @After, for example ShadowAudioRecord.clearSource() in the conversation test, and they can keep it. Tests that need the server instance, like the conversation and translate tests, can reach it through localServer.server. The object detection test never touches the server directly, so it just declares the rule. Its @Before shrinks to clearing prefs, and its @After goes away entirely. I prefer TestConfig with defaults over keeping per-file subclasses because each call site then names only the fields it cares about. In this file that means a small config(limitObjectMode) function that passes the priridex key and the limit. The conversation test will pass its interstitial counts of 3 as well.

One thing I have to watch is ordering. The rule must have the server running and the app pointed at it before setUp and before viewModel() builds its modules. A rule wraps @Before, so that holds as long as LocalServerRule starts the server in its before step. I also need TestConfig's defaults to match what the old Config classes hardcoded: an empty premiumPanelExtraConfig and zero limits and counts. Otherwise behaviour shifts quietly, for instance a limit of 0 meaning something different. That needs a look when I write TestConfig. The usesToday assertion builds ObjectModeLimitRepository with config(10), so it must go through the same helper and not a stray literal.

idleUntil keeps its trailing shadowOf(Looper.getMainLooper()).idle() after the wait. turnMainLooperUntil should keep the old semantics: idle the looper, sleep briefly, and fail with a message that names what it was waiting for. The unused imports go with the old code, namely LocalApiServer, After, fail and ConfigRepository. The sibling files drop their Looper and shadowOf imports where those are no longer used.

No new test targets this refactor directly. The existing assertions must pass unchanged, such as "Cat" and "Gato", haveObjects being true and usesToday being 1L. Passing them confirms the rule wires the server the same way the manual setup did and that TestConfig reproduces the old config values. Running the whole suite together also checks that the rule's teardown really clears the URL properties between classes.